Across the loyalty module files, Gson types are imported under unclear aliases such as hf2, GsonBuilderHelper and JsonElement2, so readers cannot tell what a call like hf2() builds. The code should use the real Gson names, with the same behaviour.

In this file, loyaltyPostAttributesDeserializer calls hf2().create().fromJson(json, LoyaltyPostModuleAttributesDTO::class.java). It then passes dto!! to LoyaltyPostModuleAttributesKt.map, so a null parse throws instead of giving null attributes. One problem is that hf2 is an alias for com.google.gson.GsonBuilder, which hides what is being built. I will import GsonBuilder under its own name and call it directly. I could rename the alias to something clearer, but other files already use different aliases for the same class. Plain imports give one consistent spelling everywhere, so I'll drop the aliases. Before I do, I need to check that nothing else in the file already uses the name GsonBuilder.

Behaviour must stay the same: a new builder on each call, the same DTO class, and the same non-null assertion. The lambda's parameter is still typed JH2 here. I'll keep that for now and check later whether it should get the same cleanup. The same rename is needed in the sibling module files and in ModuleSection.toParcelableData. Tests should show that valid JSON maps to the same attributes as before and that JSON which parses to null still throws.